The contribution rank view model hands its results out untyped, so every screen has to cast them. The in-room rank screens also expect day-rank names and a default day-rank loader that it doesn't provide. Results should be typed contribution info, reachable under those names.

Today `contributeData` and `thisLiveContributeData` are both `MutableLiveData<Any>`. Observers receive `Any` and must guess the shape. The rank screens refer to day-rank names that the view model lacks. I'll type both streams as `ResultState<ContributeInfo>`. Any code that posts into them, including `getThisLiveContribute` and `getDayContribute`, then has to post that exact type, which probably needs a cast of the repository result. I still need to check that.

The other names describe the same day-rank stream. So I'll add them as getters that return `contributeData` itself, not as separate `LiveData`. That way a single post reaches every observer, whatever name it used, and nothing can drift out of sync. The default day loader simply forwards to `getDayContribute`.

`ContributeChildFragment` currently observes `contributeData` for its this-live handler. Once the day alias exists, both of its observers would read day data. It has to observe `thisLiveContributeData` instead.

A test should pin down two things: the aliases are the same object as `contributeData`, and a this-live result arrives only on `thisLiveContributeData`.